The phone helpers that the Unity game calls still get the application context from the old ServiceLocator in sdk.base. The other bridge classes and the new login code now get it from the shared core holder. This class should get it from the same place. Otherwise the dp conversion, the device id, the SIM and IP country lookups, vibration and the developer-settings check depend on a second registry. That registry may not be populated, or may disappear, as the migration finishes. The behaviour of each call should stay exactly as it is today.

Every static method in UtilsUnityPhone reads the application through ServiceLocator.getApplication(). That covers dp2px, getPhoneId, getSimCountry, getIpCountry, the three vibration calls and isOpenDevelopSetting, which reads it twice. The sibling bridge classes UtilsUnityAd and UtilsApp are moving to sdk.core.CoreHolder. The new LoginHelper computes its device_exception flag from the same two SettingsUtils checks, and it reads the context from CoreHolder. If this class stays on ServiceLocator, the game's own developer-settings check and the login's check could read from different holders. Any code path that only sets up CoreHolder would then break these calls.

The fix is a straight substitution. I swap the import and replace each ServiceLocator.getApplication() with CoreHolder.getApplication(). I could wrap the lookup in a private helper or cache the context in a field. A field risks keeping a stale or null reference if the class loads before the holder is set, so I'll keep reading the holder on every call, as today. Nothing else in the methods changes. The API 26 branch in vibrate, with its amplitude rule, stays as it is. The timing pattern in vibrateSuccess stays as it is. The OR of development settings and adb in isOpenDevelopSetting stays as it is.

One edge case matters. If CoreHolder has no application yet, every method here will throw on the context dereference. That is the same failure mode ServiceLocator had, so it is no regression. It does mean startup must set CoreHolder before Unity calls in, and I should check that the app's initialisation does that. The untouched methods between getIpCountry and vibrate also need a check for any other ServiceLocator use.

A Robolectric test should set CoreHolder to the runtime application and exercise the class through it. vibrateSuccess(100, 3) should give the pattern [0, 100, 180, 100, 180, 100] with repeat -1. vibrate(40, 255) should record 40 ms, and cancelVibrate should mark the vibrator cancelled. isOpenDevelopSetting should be false with both global settings at 0 and true once ADB_ENABLED is 1. That shows the developer check reads the context from CoreHolder and treats adb alone as open.